The bookmark edit page no longer matches the bookmark engine it talks to. The engine now identifies bookmarks and folders by uuid and parent uuid, keeps order in an order index, and has renamed several manager, fast-link and window-callback methods. The edit page still uses the old field and method names, so it falls out of step with the rest of the bookmark code. Adding, editing and moving bookmarks and folders, remembering the last chosen folder, and sending a bookmark to the fast-link panel should all work again against the current engine.

The edit page picks a target folder, `targetBookmark`, and does everything relative to it. On add it checks for a duplicate URL or folder name inside that folder. It creates a new folder with that folder as parent. On edit it sets the parent of the edited item. It also stores the folder in the prefs store so the next add starts there. All of this reads `targetBookmark.id` and writes `parentId`. The engine side now builds its change log from `uuid`, `parentUuid` and `orderIndex`, and the manager's queries and the test work in uuids (for example `Bookmark.ROOT_UUID`). So the page is written against a bookmark model that no longer exists in that form.

The fix is mostly a consistent rename, not a redesign. Every place that identifies the target folder switches to `uuid`, and every parent assignment switches to `parentUuid`. That covers the name check in the edit branch, `findFolderByName`, `findBookmarkByUrl`, `addBookmark` and `deleteBookmark`. I could keep a mapping from old ids to uuids on the page, but that would duplicate engine knowledge in UI code. The manager already accepts uuids, so passing them straight through is simpler. Creating a new folder also changes. It currently marks the folder with `status = 1` and sets `order = 0`. It should set the `folder` flag and `orderIndex` instead, keeping `type = 1` and the `addFolder(newFolder, true)` call, where -1 still means failure.

The collaborators were renamed too. `FastLinkManager.addFastLink` becomes `addLink`, used in both the edit path and the add path. The callback's `finishWindow` becomes `close`. The post-save `onPageSelected(window.getPageCount() - 1)` becomes `exitEditMode` with the same argument. The behaviour around these calls stays the same. The original bookmark is deleted only after the fast link is added successfully. `finishInput(false, true, false)` still runs after a successful edit.

The remembered folder needs some care. `setBookmarkFolderId` will now store a uuid, and the constructor compares `getBookmarkFolderId()` against `targetBookmark.uuid` before calling `manager.getBookmarkById(targetId)`. I need to confirm that `getBookmarkById` resolves by uuid now. If it still looks up a row id, the restored folder would silently be wrong. A value stored before this change is probably an old id. The existing null check on `savedBookmark` covers a lookup that finds nothing, but an old id that happens to equal some other uuid would pick the wrong folder. That deserves a look, possibly alongside the legacy-migration path in the manager.

The comparisons stay the same in form. Unchanged title plus unchanged parent still short-circuits to success without touching the store, but it now compares `bookmark.parentUuid == targetBookmark.uuid`, which is only right if both sides use the same key space. The duplicate-URL check in mode 0 still feeds `modifyURL`. The duplicate-name check still blocks a save with the same-name toast.

A test should create a folder through the manager under the root. It should then check that a bookmark added or moved into it ends up with `parent_uuid` set to that folder's uuid, and that an action row is logged. It should confirm that a second folder with the same name under the same parent is found by `findFolderByName` using the uuid. It should check that deleting by URL and parent uuid removes exactly the intended row. It should also round-trip the stored folder preference and confirm that the same folder is resolved on the next add.